Our recycler adapters import BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from several different packages across the app, so there is no single shared base to build on. ChooseCityAdapter should use the one consolidated recycler adapter library, with its current naming, like the rest of the adapters.

ChooseCityAdapter currently extends BaseRecyclerAdapter<ProvinceInfo.CityInfo> from base.ui.recycler.adapter. It overrides createViewHolder(Context, ViewGroup, int), which inflates adapter_common_recycle_view_left_title_right_nav into its inner ViewHolder. Other adapters point at app.adapter, lib.base.adapter, lib.recycler.base.adapter or lib.ui.kit.adapter, so the same base exists in many places. The consolidated package is lib.recycler.adapter.base. Its adapter hook is probably named onCreateViewHolder, and its view holder bind method is probably bind rather than bindData.

Here I switch the three imports to lib.recycler.adapter.base and rename the override to onCreateViewHolder, keeping the same signature and layout. The inner ViewHolder in this file also needs a look: if it overrides bindData, it has to become bind, as in OrderDetailAdapter. I rename rather than keep an alias in the base class so that every adapter has one naming. The compiler is the main check, because @Override fails on any stale name. After that, a quick look at the city picker list is enough.